The full score card dialog for finished tournament matches is written against opaque one-letter names: it extends `k`, overrides `a` and `c`, and calls `V()`, `O()`, `T()`, `Sa()` and `n(b)`. Nobody can tell which lifecycle hook does what, so the class is very hard to read or maintain. It also uses the old `AppHelper` names `PREFERENCES_NAME` and `sendRequest`, which no longer line up with the rest of the app. Please express this fragment in the standard support-library `DialogFragment` and `ButterKnife` API. Behaviour must stay exactly as it is today.

Today `ViewFullScoreCardFrag` extends a class imported as `a.b.h.a.k`. Its `a(...)` method inflates `fragment_view_full_score_card`, binds views with `ButterKnife.a`, reads shared preferences, calls `loadScoreCard()`, tracks the screen and wires the super-over button. Its `c(Bundle)` method reads `mMatchId` from `T()` when that bundle is non-null. The factory stores the id under `"mMatchId"` through `n(b)`. `cancelDialog` calls `Sa()`, and `fullScoreBtn` starts `SecondaryActivity` through `V()`. The names are unclear, but the roles can be worked out from what the methods do: `a` is `onCreateView`, `c` is `onCreate`, `T()` returns the arguments, `n` sets them, `V()` is the context, `O()` is the activity, and `Sa()` dismisses the dialog.

The other fragments being converted alongside this one settle the mapping. `MatchDrawDialogFragment` goes from `k` to `android.support.v4.app.DialogFragment`. `FullScoreCardFragment` goes from `n` to `Fragment`, with `fragment.n(bundle)` becoming `setArguments`. Those same classes move to `AppHelper.PREFS_NAME` and `AppHelper.callApi`. So I use the same names here rather than inventing local aliases or keeping thin wrappers around the old calls. Wrappers would leave two vocabularies in the codebase. Matching the sibling classes keeps everything consistent.

The work is mostly a straight substitution. The superclass becomes `DialogFragment`. `a` becomes `onCreateView` and `c` becomes `onCreate`, with `super.onCreate`. `T()` becomes `getArguments()`, `n(b)` becomes `setArguments(b)`, `ButterKnife.a` becomes `ButterKnife.bind`, and `Sa()` becomes `dismiss()`. Where the code used `V()` I use `getContext()`, and where it used `O()` I use `getActivity()`. I keep that split exactly as it is, so `loadScoreCard` still reads preferences from the activity and `onCreateView` still reads them from the context. The `@Override` annotations should also start to mean something once the method names are real lifecycle callbacks. If any name is mapped wrongly, the compiler will reject that override, which is a useful check.

The behaviour I must not disturb sits in the existing comments. Arguments are written and read under the key `"mMatchId"`. If there are no arguments, `matchId` stays 0 and `loadScoreCard` sends `MATCH_ID` 0. The request puts `MATCH_ID` as an int, while `fullScoreBtn` puts it as a string alongside `TOURN_ID` `"0"` and `page_type` 160. I leave all of these as they are; this task is about naming, not about fixing those quirks. One comment still refers to reading the key back "in c". Once `c` is `onCreate` that wording is stale, so it is worth a look.

Outside this file, `AppHelper` has to actually expose `PREFS_NAME` and `callApi` with the same argument order that `sendRequest` took. The sibling files probably rely on that too, but I should confirm it. `FullScoreCardCallback` and `FullScoreCardClickListener` receive `this`. If they call the old one-letter methods on the fragment, such as `Sa()` or the lifecycle accessors, they need the same treatment. Any caller of the factory method should be unaffected, because its signature stays the same.

A test should pin down the round trip: the factory's arguments should give the same `matchId` after `onCreate`, and a fragment with no arguments should give 0. It should also check that the request body carries `DEVICE_KEY` and an integer `MATCH_ID`, sent to "Tournament" / "get-tournament-completed-match-details". The intent from `fullScoreBtn` should target `SecondaryActivity` with page type 160, string `MATCH_ID` and `TOURN_ID` "0". Finally, `cancelDialog` should dismiss the dialog.